Several test classes each keep their own copies of the same small view checks: whether text is visible, whether a label is highlighted blue, which drawable a view's background came from, and the last launcher badge count. The copies drift apart in name and wording (`shows` versus `seen`), and tests import helpers from other test classes. They should live once in the shared test base so every test uses the same checks.

Right now BrowseHomeTest, LinksTest, CartCheckoutTest, CourseActionsTest and StartTest each define package-private static helpers. The visible-text check exists twice with the same body under two names: `seen` in BrowseHomeTest and `shows` in CartCheckoutTest. `badge` is duplicated word for word in BrowseHomeTest and LinksTest. `drawable` is in both CartCheckoutTest and CourseActionsTest, and OrdersTest imports `drawable` and `shows` statically from CartCheckoutTest. That couples unrelated test classes and invites divergence.

I'll move `seen`, `lit`, `drawable` and `badge` into AppTestBase as public static methods with identical behaviour. That means the same `isShown` check over `texts`, the same 0xff00a0ea colour comparison, the shadow background's created-from resource id, and the last `BADGE_COUNT_UPDATE` broadcast's `badge_count`, with -1 when no badge broadcast was sent. I'll settle on `seen` over `shows` and rename the callers in CartCheckoutTest and OrdersTest. I'll also delete the local copies and their now-unused imports. Subclasses will pick the helpers up by inheritance, so no static imports are needed. The refactor passes if the existing tests still compile and pass unchanged in meaning.